The circuit tree cell renderer still calls the old connectable accessors: getKind for the icon, getDisplayName for the name and getTypeLabel for the group caption. Other views now use getType, getDirectionLabel and getRating. The renderer needs to follow suit so that it compiles and labels circuit groups, tooltips and node icons the same way as the loopback panels.

Today the renderer builds a node's HTML cell from connectable.getKind().getIcon(), cast to ImageIcon, and from getDisplayName(). The group tooltip says "Allocated circuits: " plus the connectable's display name, and a non-ring group caption is getTypeLabel() plus " circuits". The connectable API has moved on. UnknownConnectable's getType now returns a NamedIconItem, which has getIcon. LoopbackPanel and LoopbackCircuitPanel already use getDirectionLabel where they used getDisplayName or getName. So I switch the icon to getType(), the names to getDirectionLabel(), and the caption to getRating().

One thing to check is the ImageIcon cast. The icon a NamedIconItem returns may not always be an ImageIcon; UnknownConnectable's CardType.NONE needs a look. I also need to confirm what getRating returns when it is turned into text, so captions don't show an object's toString. Ring groups still say "drop and insert ring circuits". A test should render an allocated group, an unallocated group and a connectable node, and check the tooltip and caption text.